In the cost center allocation service, two setScale calls pass a bare integer 4 as the rounding mode. The code depends on a comment to explain that 4 means half-up, and the int form of setScale is the legacy API. An example comment on the last-row remainder also states the third share confusingly as "34.34-less-one-cent". I want the rounding intent to be clear from the code itself, with behaviour left exactly as it is, and the comments corrected so they match what the code really does.

When building allocation entries, the loop rounds each row's value to scale 10 and, for every row except the last, rounds allocamt to amtprecision. Both calls use setScale with the magic integer 4. That is BigDecimal.ROUND_HALF_UP, but a reader only knows this from the comments. The last row does not round. It takes allocamount minus the running allocSum, so the saved amounts add up exactly to the bill total. The comment explaining that remainder gives a muddled third figure, "34.34-less-one-cent, that is 33.34", when the plain result for 100.00 split three equal ways is 33.33, 33.33 and 33.34.

I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP in both places. That is the same mode the int 4 selects, so the stored values and amounts stay the same. It also drops reliance on the int-mode overload. Once the enum names the mode, the comment "Rounding mode 4 is ROUND_HALF_UP" says nothing the code doesn't, so I'll shorten it to the part about the running sum feeding the remainder. I'll reword the scale-10 comment to say "rounded half up" and correct the worked example to 33.34. I'm not going to change the remainder logic or how costDriverMap keeps the last driver per bill. This is a readability change only.

A test should pin down that results are unchanged. A bill of 100.00 split over three equal values at precision 2 should still give 33.33, 33.33 and 33.34. A value with a trailing 5 beyond the tenth decimal place, and an allocamt at an exact half-cent, should both round upward as before.